When the client asks to start the camera before the app has been granted the camera permission, the start should fail cleanly with a distinct error result. The camera should stay available to be started later, once the permission is granted. It should not end up stuck or broken.

Right now the test grants the camera permission before launching the harness, so nothing covers a start attempt made without that permission. I want VRClientCameraManager.startCamera to check the permission first. If it is missing, startCamera should return an error code, 99 in the test, and leave no half-started state behind. Then a later call, after the permission arrives, still works. A native start such as startCameraFromNative, made after the grant, should go through as usual.

The test should launch without the permission and confirm the camera binder is present. It should then assert that startCamera returns 99, grant the permission, and carry on with the existing flow. That flow shows native can still start the camera. The main edge case is leftover state from the failed attempt, like a "starting" flag that stays set. That would block the later start, so the failure path has to reset it. The other files involved, probably the manager and its shadow, still need a look.